The video pre-roll ad listener in VideoActivity switches on bare integers for ad status codes (1, 2, 4, 5, 6, 9) and returns raw 100 or 101. Its player-stopped check also compares the audio service state against 0 and 3. Only inline comments explain what these numbers mean, so the code is hard to read and would silently break if the ad library or media service ever renumbered its codes. The status and state values should be referred to by their meaning throughout, consistent with the other ad activities, and the behaviour should stay exactly as it is.

Right now the AdStatusListener in VideoActivity switches on integer literals. Case 1 is "ad received" and sets the return value to 101 so the ad gets shown. Case 6 is "closed", which saves the pre-roll time and starts the video. Cases 2 and 4 are failure to receive and failure to show, and both call createInterstitial again. Case 9 means no more providers, so the video starts. Case 5 just logs. Anything else falls back to 100. Separately, isPlayerStopped treats raw audio states 0 and 3 as stopped or paused. The meaning of the ad status cases lives only in trailing comments, and the audio states 0 and 3 have no comment at all.

The fix is to use the named constants the code already leans on. The listener already calls Status.print, so the Status class is the natural home for the ad codes: RECEIVED, FAIL_TO_RECEIVE, FAIL_TO_SHOW, DISPLAYED, CLOSED and NO_MORE_PROVIDERS for the cases, and DEFAULT and SHOW for the return values. For the audio state I'll use MediaPlayerService.STATE_STOPPED and STATE_PAUSED, which needs an import of com.mirabex.media.MediaPlayerService. I could define local constants in this activity instead, but that would copy the mapping in yet another place and could drift from the source. Java case labels need compile-time constants, so the Status fields have to be static final ints for the switch to compile. I should confirm that they are.

The same literals show up in YoutubeEpisodeActivity's listener and in VideoPrerollActivity's isPlayerStopped, so I'll convert those too. That way every ad activity reads the same. Control flow must not change: the same cases, the same fallthrough-free breaks, the same default. The one real risk is a constant whose value differs from the literal it replaces. I need to check that each mapping really is 1, 2, 4, 5, 6 and 9, plus 100, 101, 0 and 3, and not just assume it.

For tests, a small unit test should assert the constant values against the old literals. Then, for each status, a listener test can check that RECEIVED returns SHOW, other statuses return DEFAULT, and CLOSED or NO_MORE_PROVIDERS trigger video start. isPlayerStopped should come out true only for the stopped and paused states while the video is not playing.